On the Offers, Services and News screens, coming back with Back from an item's details page does not return the screen to how it looked when it first opened. The screen should again show the tab bar with every category, starting with "All", and list all items in the "All" view. For News, paging should behave as for all news. This matters because a user who opens an item from a category and presses Back should get a complete, working list and set of tabs, not a leftover or partial state. Tests should cover this for all three screens.

When the user presses Back from a details page, each of these fragments builds its view again. Each one already creates a new adaptor before loading; NewsFragment also resets pageNo to 1 at that point. The fragment fields selectedCategoryId and isCategoryLoaded, however, keep their old values across the recreated view. I think the first response only adds category tabs while isCategoryLoaded is false, so a recreated view probably gets a new, empty TabLayout that never receives its tabs. The filter may also still point at the last chosen category, even though "All" is what the new tab bar would show as selected.

The fix is to reset both fields in the view-setup path, right before the first load: selectedCategoryId to null and isCategoryLoaded to false. That makes a recreated view behave like a fresh one. I could instead try to remember the chosen category and reselect its tab after the tabs are rebuilt. That adds state-matching work across view lifecycles, and the News comment already says a recreated view starts from page 1, so a full reset fits the existing behaviour. In OffersFragment and ServicesFragment the reset has to come after setupAdaptor and before the load call, so that the first response sees the reset flag. News resets next to pageNo and then calls loadNews with null.

The tests need to compare tab names, so I'll add a TabLayout.names() helper to the shared test utilities. For offers and services, the test goes into details, presses Back, waits for the list, and asserts that all items are shown, that the tab bar is visible, and that the full category names are present: "All", "Food", "Shopping" for offers and "All", "Transport", "Maintenance" for services. For news, I'll select a category tab, open an item, press Back, and check that the tabs are complete and that there are 10 titles. Then scrolling to the end should load 14 titles, which proves paging runs as for all news rather than for the previous category. The test has to look up the recreated TabLayout and RecyclerView again, because the old references are stale.